The app's string helper is imported under several different names and packages (StringUtil, StringUtils, in common, helper, text or lang). This screen still uses the old StringUtil from the common package for its countdown text. It and the other callers should all point at the one StringUtils in com.cydanix.zilib.util.common, so the helper lives in a single, predictable place.

This confirmation screen imports StringUtil from com.cydanix.zilib.util.common and calls it in only one place: formatCountDown, which passes its seconds to StringUtil.Time.formatCountdown. The library is settling on StringUtils in the common package as the single name, and many other callers move to that same import. For this screen the work is to swap the import and the one call site to StringUtils.Time.formatCountdown. I could keep an alias or leave the old class in place as a bridge. That would leave two names for the same thing, so I just repoint the callers.

I'm assuming StringUtils in common has a Time holder whose formatCountdown takes a long and returns a String, the same as the old one. That still needs a check in the library. Nothing else in the file should change. A test should check that formatCountDown gives the same text for a few values, including zero and counts that span minutes, and the build must compile with no reference to StringUtil left anywhere.